Two problems in the audio player screen. First, the "go to current track" menu item always shows the "There is no current track" toast, even while a track is playing. It should scroll the playlist to the current track and show the toast only when there really is none. Second, the current-time display can stay hidden after pausing. This is because it blinks while playing, and it should be visible whenever the blinking stops.

The handler for R.id.goto_current_track does nothing but show the R.string.no_current_track toast, so it is a stub. I'll check whether playlist exists and whether playlist.getCurrentIndex() is zero or more. If so, and layoutManager is set, I call layoutManager.scrollToPosition with that index. Otherwise I keep the toast. I use scrollToPosition rather than a smooth scroll because it just needs to bring the row into view, and it takes effect at the next layout. A test can measure the list at two rows' height, play row 2, and check that row 2 is laid out after the menu click with no toast. Before any track is picked, the toast must still appear.

The blinker is stopped in three places, and each one calls blinker.stop() and nothing else. If a blink cycle is in its hidden phase when it stops, currentTimeView probably stays invisible. At each stop site I'll make currentTimeView VISIBLE, with a null check. For the test, idle the looper until time_current is hidden, click pause, advance the looper, and assert the view is visible.